The consent-saving action in ActionRunnable calls opaque collection helpers, z3.n_2.O and z3.l_2.f0, to size a list and build a set. Nobody can tell what these do without digging. Other screens already use the readable CollectionsKt equivalents. This action should match them, and its behaviour must stay the same.

In case 1, ActionRunnable maps each Consent to its kind. It presizes the ArrayList with z3.n_2.O(consents), then turns the kinds into a Set with z3.l_2.f0 before launching SaveConsentsTask. The nearby comment says the Set drops duplicate kinds, so two consents of one kind save once. The helper names reveal nothing, and NetworkPanelDrawer, SharingScreens and SignUpScreens are moving to CollectionsKt calls. I'll use CollectionsKt.collectionSizeOrDefault(consents, 10) and CollectionsKt.toSet(kinds), and add the kotlin.collections.CollectionsKt import.

The size hint affects only capacity, not content, so passing 10 as the fallback is harmless. What matters is that toSet keeps the dedup semantics, and probably insertion order as well, since SaveConsentsTask may iterate the set. A test should feed two consents sharing a kind plus one distinct kind and check that the task receives exactly two kinds. An empty consent list should yield an empty set.